The pop-up menu item definitions (the standard, short, and no-background variants) no longer build against the updated holder meta-data constructors in the shared holder library. They should build again and behave exactly as before: same data type, same layouts, same `PopCommonItemHolder`, and the no-background variant still receiving its extension data. The pop-up menus depend on these definitions.

Right now `popCommonItemMetaData`, `popCommonItemShortMetaData` and `popCommonNoBackgroundItemMetaData` pass the holder factory to `HolderMetaData` and `HolderMetaDataExt` as a trailing lambda. That only works while the factory is the constructor's last parameter. Elsewhere the factory argument is now named `creater`: `simpleSpaceMetaData` switches from `holderFactory =` to `creater =`, and the common KV metadata moves from a trailing lambda to `creater =`. So the factory parameter has probably been renamed, and it is probably no longer last. If so, a trailing lambda either binds to the wrong parameter or fails to type-check.

I'll pass the lambda by name as `creater = { ... }` in all three definitions. A positional argument would also work, and `commonBgTextMetaData` passes it that way. I prefer the named form because it reads the same for both `HolderMetaData` and the Ext variant, and it keeps working if more defaulted parameters are added. Nothing else should move: the data class stays `IPopItemShowData`, the two layouts stay the same, `PopMetaDataExt(false)` stays as it is, and each value is still built once through `lazy`. A test should check that each definition creates a `PopCommonItemHolder` for its layout, and that the no-background variant passes its extension data to the holder.